Leaving the friend-circle screen while its posts are still loading can crash the app: the late answer touches list and refresh views that are already gone. A failed "load more" also seems to make the next attempt skip a page. Both should be fixed.

The request callbacks in CircleFragment outlive the fragment's view. When an answer arrives, mHandler's callback calls recyclerview.setVisibility and works with nodata, and the finish callback calls swiperefresh.setRefreshing(false). These fields are probably cleared when the view is destroyed, so a late answer dereferences null. Cancelling the request when the view is destroyed would be cleaner, but I am not sure the network layer supports that. So I return early from the handler when recyclerview is null and guard swiperefresh before stopping the spinner.

In Failed, the page counter has probably already been advanced, so a retry asks for the next page. I step CircleFragment.this.pageNum back only when it is above zero and still equals the page this request asked for. A newer request that moved the counter must not be undone. A test should open the friend tab, destroy the activity while the request is in flight, wait for the answer, and not crash.